The OPC UA adapter accepts any server certificate that is within its validity dates. It should accept only server certificates that are also present in the key store configured for the adapter, so operators control which servers it will talk to.

Right now the adapter loads the configured key store inside the block that reads `config.getKeyStore()`, using it only to pick the client certificate and private key. The key store is a local there and is gone afterwards. The validator is built with no arguments and only calls `checkValidity()`, so trust rests on the dates alone. To check the server certificate against the store, I'll declare the `KeyStore` before the block, assign it inside, and pass it to the `OPCUACertificateValidator` constructor. That reuses the already-unlocked store instead of having the validator reopen the file and handle the password again. When no key store is configured the reference stays null, and the validator rejects every certificate.

The validator looks up `getCertificateAlias` and treats a missing alias as invalid. It also catches `KeyStoreException`. Tests should pin down that an expired certificate is rejected, a valid certificate missing from the store is rejected, and a certificate added as a trusted entry is accepted. The test key store needs the server certificate added as an entry so the connection tests still pass.